The fields that keep an object's scale from before a zoom gesture are named after a "bright bar" (oldBrightBarScaleX and oldBrightBarScaleY). They actually hold the size or scale of the current object, not a brightness value. That misleads anyone reading the zoom code. They should be named for what they store, everywhere they are used.

Right now oldBrightBarScaleX and oldBrightBarScaleY are public fields next to oldZoom. When a gesture starts, they capture t.scaleX and t.scaleY of whichever object has IS_CURRENT_OBJECT set. During the gesture they are multiplied by prescale and written back to that object. The values are purely the object's size, so "Bright" in the name has nothing to do with them. It is probably a leftover from a different control, and it invites confusion with real brightness handling. I'll rename them to oldSizeBarScaleX and oldSizeBarScaleY and leave the arithmetic exactly as it is: the capture point, the prescale multiplication and oldZoom all stay untouched.

Because the fields are public, other classes may read or write them. The other AddCanvasWithMovementObjectActivity variant multiplies them by realZoom, so it needs the same rename in step, or it won't compile. I still need to search the project for any remaining references. This is a pure rename, so no new behaviour needs testing. A build plus a quick zoom on a selected object should confirm scaling still resizes only the current object.